The Android notification code in MainActivity uses local variable names that do not say what the variables hold. A PendingIntent looked up with FLAG_NO_CREATE is called `tag` in the request-code allocation loop, in the cleanup of stored notification records, and in CancelNotification. A JSON key while copying notification data is called `buf`. Readers have to work out what these values are before they can follow the alarm logic. I want these locals renamed to describe their contents, with no change in behaviour, so the scheduling and cancellation code is easier to review and maintain.

In MainActivity the same pattern appears three times. PendingIntent.getBroadcast is called with FLAG_NO_CREATE for a request code, and the result is stored in a local called `tag`. The first place is the loop that finds a free request code. It counts up, and if nothing exists for the code it creates the broadcast with FLAG_UPDATE_CURRENT; otherwise it increments reqCode. The second is the pass over stored notification records. A null lookup there means the alarm is gone and the record is dropped. A record past its fire time has its alarm cancelled through Utility.GetAlarmManager, the intent itself cancelled, and the record removed. The third is CancelNotification, which cancels the alarm and the intent before editing the "NotificationIntents" file. In every case the variable is the already-registered pending intent, if one exists, so `tag` hides the meaning that the null checks depend on.

I am renaming it to `existingIntent` in all three places rather than something generic like `pi`. The whole point of FLAG_NO_CREATE is to ask whether an intent already exists, and the new name makes `existingIntent == null` read as that question. In the data-copy loop, `buf` holds the key taken from dataObj.keys() and is used as both the put key and the get key, so `key` is the accurate name. The same cleanup is happening in the neighbouring classes. In LocalNotificationBroadcaster, `test_pi` becomes `pendingIntent`. In Utility, `mActivityManager` becomes `activityManager` and `extra` becomes `storedId`, and a one-use temporary in GetGameAlarmSetting is inlined. I keep the MainActivity renames consistent with those so the code reads uniformly.

The edge cases are all about scope. Each variable is block-local, so I need to make sure the new names do not shadow or collide with anything else in scope. In the allocation loop, `pendingIntent` already names the outer result, which is why I avoid that name for the lookup. In the record pass, the `key` rename sits inside the iteration over keys, and I should check that no other local called `key` is declared in the same block. The method names, the flags passed to getBroadcast, the order of the alarm-manager cancel and the intent cancel, and the `continue` statements all stay exactly as they are.

Since this is a pure rename, there is no new behaviour to test. The useful checks are these. The build still compiles. Scheduling still picks the lowest free request code. Expired or missing records are still removed from the stored JSON. CancelNotification still returns the same result for a code with no registered alarm. An existing scheduling and cancellation test, or a quick manual run, should show identical results before and after.